The model classes import Gson's SerializedName under unclear aliases, such as c_2 in some files and JsonKey in others. This makes the JSON field mappings hard to read and search. Every model, DataMyLeads among them, should use the plain SerializedName name consistently, with no change in how anything is parsed.

DataMyLeads imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its ten nullable var fields. The sibling models do the same thing: CollectionDetailsPartner, Partner and ArrayListModel also use c_2, and DataList uses JsonKey. The alias works, but a name like c_2 tells a reader nothing. Searching the project for SerializedName also misses every one of these annotations, so it is easy to miss a field mapping when tracing a JSON key.

The fix is to drop the alias from the import and write @SerializedName on each field. I keep every key string exactly as it is, including "business_name", "owner_name" and "status_label", and I leave all nullability and mutability alone. One could keep a shared alias and only rename it, but there is no reason to alias the name at all. The other model files need the same edit, and any remaining imports with "as" in the package still need a look. A small parsing test should check that a sample lead JSON still fills every field, with a missing key coming through as null.